The view model class `_checkStdFeatureChanges` extends a base class with an unclear, unreadable name, `AndroidView_androidKt$AndroidView$4`, and its factory bounds on that same type. It should plainly be an AndroidX lifecycle ViewModel, so readers and tooling recognise it as one, matching the other view models.

Today `_checkStdFeatureChanges` takes navDoc, a conversation id, an AppScriptsExecutor and a dispatcher defaulting to Dispatchers.IO, and it extends `AndroidView_androidKt$AndroidView$4`. Its nested factory overrides `create` with the type parameter bounded by that same odd type, then casts a new instance built from navDoc and conversationId to T. The sibling view models (`_startAfterComment`, `_skipUtf8_4`, `findName`, BottomNavigationViewModel) are moving to `androidx.lifecycle.ViewModel` as well. That odd base is probably meant to be the lifecycle ViewModel, so I want the class to say so directly instead of adding another wrapper or alias.

I import `androidx.lifecycle.ViewModel`, extend `ViewModel()`, and bound `create` on `ViewModel?`. I keep the nullable bound because it is what the override has today. The factory's own supertype, probably `AndroidView_androidKt$AndroidView$modifierWithSemantics$1.read` as in the siblings, still needs a check that its `create` signature fits `ViewModel?`. A test should show that the factory returns a `_checkStdFeatureChanges`. It should also show that the class is a ViewModel, so `viewModelScope` and `onCleared` behave as expected.